The six-point offset table that two enemy behaviours in the entity updater use to place their paired shots is called `shapeC`. That name says nothing about what it holds, and it reads like a sibling of the outline tables `shapeA` and `shapeB`, which is misleading. Anyone reading the firing code has to dig into the table's values to learn that they are gun muzzle positions. The table should have a name that says what it is. Its values, and the firing pattern and timing, must stay exactly as they are.

The table holds six (dx, dy) pairs. dx is always 24, and dy runs from 12 to 47 in steps of 7. Two places in the entity updater index it: the first as point * 2 and point * 2 + 1, the second only as point * 2 + 1. In the first, on frames where frame & 0xF equals 5, two shots spawn at opposite points, (phase + j * 3) % 6, and both dx and dy are added to the object's position. In the second, on frames where the low nibble is 3, only dy is used, raised by 15, and no x offset is applied. In both places the array is a list of firing origins, not a shape outline. The `shapeC` name groups it wrongly with `shapeA` and `shapeB`, so I'm renaming it to `gunPoints`.

I'm renaming the field in place rather than adding a second constant or an accessor. The array is a static final int array accessed directly, so a rename keeps the indexing and offset maths untouched. The comments in both branches name the table, so they need updating too, or they will point at a field that no longer exists. I still need to search the whole project for any other references to `shapeC` beyond these two branches. If one is missed, the build fails.

Nothing about behaviour should change. The values, the index formulas, the frame conditions and the -15 adjustment all stay the same. A check could spawn both enemy kinds, step through their frames, and confirm that shots appear at the same frames and positions as before.